When someone enters a wrong IB Key PIN while getting a new password from a reset link, the error closes the PIN prompt and there is nothing to do but start over. After a wrong PIN, the user should see why it failed and then get the PIN prompt again.

Right now, once the passcode or password result arrives, IbKeyNewPasswordController passes any error straight to the inherited handleError. A wrong PIN at the challenge step therefore ends the same way as a failure before the challenge came, and the PIN dialog is gone. My plan is to override handleError in this controller. While m_challenge is null, the error goes to super as it does today. Once a challenge exists, I show the error's getUiDescription and, when the user presses OK, call requestPin again with the same title and SUBMIT button. I am not retrying on my own, because the user needs to read the reason first.

To do this, showAlert in the base controller gets an overload that takes a Runnable to run on OK. The one-argument version passes null and behaves as before. If there is no activity, showAlert only logs, so the prompt never comes back. That is probably fine, since there would be no screen to show it on. The job test should enter a wrong PIN, check for an alert with OK followed by an empty PIN field, then enter the right PIN and end with the ten-character password and Done.